Our fragments still cast every view lookup by hand, writing things like (RecyclerView) rootView.findViewById(...) or (EditText) dialog.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, and the IDE flags them as redundant casts, which buries the warnings that matter. In the event fragment, which has the add, update and delete dialogs, plus the video, favorite, home and creation fragments, the view lookups should read cleanly with no explicit casts. Behaviour, layouts and IDs must stay exactly the same. This is a readability and lint cleanup.

Right now MyEventFragment binds its views in onCreateView by calling rootView.findViewById and casting each result to the declared type: RecyclerView for eventList, ImageView for the edit, delete and add buttons, and LinearLayout for editDeleteLayout. The add and update dialogs work the same way with dialog.findViewById. They cast to EditText for edName, the shared dateField and edNote, to RadioGroup for radioGroup, to RadioButton for rbBd and rbAnv, and to ImageView for the cancel, submit and update icons. The delete confirmation casts txtNo and txtYes to ImageView. In both submit handlers, selectedTypeButton comes from radioGroup.findViewById(selectedId) with a RadioButton cast.

These casts are left over from when findViewById returned a plain View. The generic signature returns T extends View, and the compiler infers T from the target of the assignment. So every cast repeats the declared type and adds nothing. The IDE marks each one as redundant, and that buries the warnings we actually care about.

I will drop the cast and let inference do the work, keeping every declared type. The inferred type is the declared type, so the unchecked cast still happens at run time at the same point. A wrong layout type would still fail at that assignment, just as it does now. The other option would be to switch to view binding or a base-class helper. That would touch layouts and the build, and it is far more than a lint cleanup calls for, so I'm not doing it.

There is one place I need to handle with care. Inference only works when the call is the direct target of a typed assignment or declaration. Any findViewById result that is passed straight to a method taking a View, or used in a chained call, has no target type, so its cast may still be needed. Every spot I touch assigns to a typed field or local, including selectedTypeButton and dateField. The FontStyle.REGULAR.applyToViewTree(activity, (ViewGroup) rootView) call casts rootView itself, not a lookup result, so it stays as it is.

The same pattern shows up in the other fragments, and I will clean them too so the code base stays consistent. That covers noVideo and recyclerView in CreationFragment, recyclerView in FavoriteFragment, the local recyclerView in HomeFragment, and recyclerView and fabMoveUp in ListVideoFragment. In ListVideoFragment the cast on MainActivity.tabLayout.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast, not a findViewById lookup, so it stays. Before committing I should still scan the rest of the project for lookups that pass results straight to a method, and confirm the compile SDK targets a level where findViewById is generic. Without that, none of this compiles.

Since nothing about behaviour changes, no new unit test makes sense. The real checks are that the project compiles, that the redundant-cast lint warnings are gone for these files, and a quick manual smoke test. In that test I open the event screen, add an event, update one with a birthday or anniversary selected, and confirm a delete. This makes sure each dialog still binds its fields and the selected radio button's label is still sent, lowercased, in the request. I should also scroll the video and favorite lists and the home tab to confirm their RecyclerViews still attach their layout managers.